The binding classes inflate their layouts with hard-coded numeric resource ids, for example HeadTvAddAddressBinding passes 2131493066. These numbers go stale whenever resource ids are reassigned, so inflation can load the wrong layout or fail. Each binding should reference its layout symbolically so the build keeps them in step.

At present the deprecated inflate overload in HeadTvAddAddressBinding calls ViewDataBinding.inflateInternal with the literal 2131493066, which is meant to be head_tv_add_address. Nothing ties that literal to the generated R class. If resources are added or reordered, the id can point at a different layout, or at none. The generic cast in inflateInternal would then hand back a binding whose fields do not match the inflated views. Replacing the literal with R.layout.head_tv_add_address fixes that, and it needs the com.milavia.funmart.R import.

The same substitution is needed in every sibling binding: DialogWithoutShareBinding, DialogAddAddressBinding, FootViewMoreBinding, NavLeftHeaderBinding and probably others. I'm keeping the method signatures and the other arguments as they are, so callers see no difference. I still need to check that each R.layout name matches a real layout file; otherwise the build fails. A test could inflate each binding and check that getRoot is non-null and the exposed views are bound.